The voice fragment has several ways to crash. If nobody is logged in, tapping the main listen/grab button fails because the user record is empty. Finishing speech when the voice queue is already empty also fails. After the fragment is destroyed, push messages and countdown callbacks can still reach it. The wanted outcome: logged-out users are sent to the login screen, and none of these cases crash.

Right now the button's click handler in VoiceFragement calls UserObject.userJson.getInt("userActive") directly. When userJson is null this throws, and the surrounding try probably just logs the error, so the tap does nothing useful. I want to check for null first and start LoginActivity, the same target the order list and detail screens use for logged-out users. The speech-finished path always calls LoadData.voiceList.remove(0). If the list has already been drained, for example after a reset, that throws. I'll guard it with a size check so the button-state updates after it still run.

The fragment registers itself on static fields in LoadData (xgDelegate, timeDelegate, timeFinishDelegate), and nothing clears them. A destroyed fragment can therefore get callbacks and touch a dead activity. In onDestroy I'll null these fields, but only if xgDelegate is still this instance, so a newer fragment that re-registered is not cut off. I assume all three are set together. That should be confirmed where they are assigned. Tests should cover four cases: a tap while logged out opens login, speech finishing with an empty queue does not crash, destruction clears the delegates, and a replacing instance keeps its delegates.